Several test classes each carry their own private copies of the same helpers: reading a value saved in the game's "rms" store, and picking a main-menu item by setting the cursor and confirming. The duplication should go, with every test using one shared helper.

In EngineTest, a static savedPlan opens a KeyValueStore on "rms", reads "plan" with getInt (default -1), closes it, and the level-unlock test asserts it equals 1. SmsTest keeps its own private stored(key), which returns the string from KeyValueStore.get. It also keeps a menu(item) that sets the private menuCursor byte by reflection and presses -5. Phone.startLevel repeats that same reflection with item 0. I'm moving menu and stored onto Phone so there is one copy of each, and startLevel calls menu(0).

The EngineTest check then becomes a string comparison, "1" against Phone.stored("plan"), instead of an int from getInt. That is probably equivalent as long as the plan is stored as the text "1". It loses getInt's -1 default, so a missing key now reads as whatever get returns, likely null, and the assertion still fails, which is what we want. SmsTest drops its java.lang.reflect.Field import, and the other tests keep pinning the same saved values as before.